The bow item classes are cluttered with casts that do nothing: literal counts wrapped as `(int) (1)`, a `null` cast to `EntityPlayer`, int coordinates cast to `double`, and a lookup result cast to `SoundEvent`. They make the arrow-search, sound and ammo-consumption logic harder to read and review, and they hide the few casts that do matter. I want the stone bow cleaned up the same way as the other bows. Behaviour must stay exactly the same: same ammo item, same slot matching, same sound, same pickup and consumption rules.

In the stone bow, every place that names the ammo item builds `new ItemStack(Items.field_151032_g, (int) (1))`. That happens in the projectile renderer registration, twice in the inventory scan that sets `slotID`, in the `func_77984_f()` check that picks the consumption path, and in the `func_174925_a` fallback. The literal `1` is already an int, so the cast is noise. The sound call passes `(EntityPlayer) null`, then `(double) x`, `(double) y`, `(double) z` where `x`, `y`, `z` are ints truncated from the player position, and casts the registry lookup for "entity.arrow.shoot" to `SoundEvent`. The int-to-double widening happens implicitly anyway, so the values reaching the call do not change.

The work is just dropping these casts and leaving every expression otherwise as it is. The sibling bows get the same treatment, so the classes keep reading alike. I am deliberately not restructuring anything else here. I could hoist the repeated `new ItemStack(...)` into one local, or pass the player's exact position instead of the truncated ints. Those are separate changes, and the second would alter where the sound plays. The truncation into `int x/y/z` stays, the pitch expression stays, and the comments stay as they are.

Two casts need a closer look before I drop them. A bare `null` as the first argument is only fine if no other overload of `func_184148_a` with the same arity could also take it, or the call becomes ambiguous. The overload taking three doubles is probably the only eight-argument one, but I should confirm that by compiling. The `SoundEvent` cast is only redundant if `field_187505_a.func_82594_a` is already typed to return `SoundEvent`. That is probably so given the registry's generic type, and the compiler will tell me. In this file the `func_96631_a` call already passes `entity` without a cast, so that path needs no edit, unlike the iron bow.

No behaviour should move, so the main check is that the project still compiles cleanly for every bow touched. Beyond that, a quick in-game test is worth doing, or a unit test if one exists. It should confirm that the stone bow still finds arrows in the same slot, still consumes exactly one arrow outside creative, still sets `CREATIVE_ONLY` pickup when no arrow is found, and still plays the shoot sound at the truncated position with the same pitch range.